The shared normal-map screen needs to follow whether the map is tracking the user's position, but the location tracking controller can only switch tracking, not report it. The screen should react to the controller's actual tracking state as it changes.

Today `LocationTrackingController` only wraps `MapLocationTrackingStateHolder` for commands. `resetTracking` calls `enableHeadingTracking`, and nothing lets a caller watch the mode. `NormalMapSharedViewModel` gets its `isTracking` flag from `mapStateOperator.observeState()`, so it depends on the map operator for state that the tracking controller owns. I want the controller to expose that state as a stream so the view model can read it from the owner. The simplest way is to return the holder's `getModeStateFlow()` as a plain `Flow<MapPositionTrackingUiState>`. That gives no mutable handle and copies no state.

On the view model side, the `init` block switches to the controller's stream. It keeps mapping `isTracking` through `distinctUntilChanged`, and the footer update becomes `withHidesWorkerStatusInLandscape`. A test should check that the controller's stream follows what the holder emits. It should also check that repeated equal tracking values trigger only one footer update.